The shared pieces this verify wrapper depends on now expose their values as Kotlin properties rather than getter-style functions. That covers the common multi-language message provider, the device bio switch center and the error-popup standardisation flag. As a result, this wrapper no longer builds against them. It needs to read those values the new way so the module compiles again. Nothing the user sees should change: the same error codes, the same localized "common error" and "account blocked" messages, the same metaInfo gating, and the same custom-UI registration at init.

Today the wrapper reaches its collaborators through call syntax. It gets the generic failure text from commonMultiLangProvider.getUapCommonErrorMsg() and the lock message from getAccountBlockErrorMsg(). It asks DeviceBioAmcsCenter.isSecAuthMenuEnabled() whether the security-auth menu is on, and calls isErrorPopupStandardize() in init before registering uapCustomUI with CustomUi. Those collaborators are changing alongside this file and now declare these as properties, probably Kotlin vals with getters. From Kotlin, a Kotlin property cannot be called as a getX() or isX() function, so each call site has to switch to property access.

I could add small compatibility functions on the collaborators so this file stays untouched. That would leave two ways to read the same value and undo the point of the cleanup. Updating the call sites is mechanical and keeps one access style across the codebase. I touch only the access expressions. The control flow stays as it is: onCommonError still reports "-5000", getMessage still falls back to the default or common message when result.message is null or empty, the fallback VIResult still uses 1001, and code 3000 still routes to onAccountLock with the account-block text as the default.

One edge case deserves a check on the provider side. The messages are localized, so the properties should compute their value on each read through a custom getter rather than being initialized once. Otherwise a language switch after first access would leave stale text in these error paths. The same applies to isSecAuthMenuEnabled and the popup flag if they can change at runtime. getExtendInfo evaluates the sec-auth value on every call where face is not enabled, and init reads the flag whenever it runs. I still need to confirm how those properties are declared. I also need to check whether any other callers in the project still use the old function forms.

A test should cover the behaviour around these call sites. onError receives "-5000" with the provider's common message. An empty engine message with code 3000 yields the account-block text through onAccountLock. getExtendInfo includes "metaInfo" when isSecAuthMenuEnabled is true even though face is not enabled. init registers the custom UI only when isErrorPopupStandardize is true. Ideally one test changes the provider's language between calls and asserts that the message follows.